In the new-password screen, the click handler stores the entered new password in a local variable named as if it held an OTP. That misleads anyone reading or maintaining the check against the old password. Rename it so it says what it holds, with no change in behaviour.

The onClick handler in NewpassActivity reads txtnewpass into a local called stringmyOTP. It then compares that value, ignoring case, against the "password" intent extra to reject a new password that matches the old one. The value is the user's new password, not an OTP, so the name suggests an OTP check that isn't happening. I'll rename the local to newPassword and update its single use in the equalsIgnoreCase comparison. The rename stays scoped to this handler because the variable is local and nothing else references it.

I'm deliberately leaving the logic alone. The empty check still calls txtnewpass.getText() again instead of using the local, and the comparison stays case-insensitive. Changing either would alter behaviour, which is outside this cleanup. No test needs to change. Any existing coverage of the empty, same-as-old and Regist() paths should pass exactly as before.